Creating a connection through this HTTPS helper turns off redirect-following for every HttpURLConnection the JVM creates afterwards, not just this one. Cookie collection also misses Set-Cookie headers when a response sends several of them. Both should behave correctly without side effects elsewhere.

Right now the connection setup calls setInstanceFollowRedirects(false) on m_httpsConnection, which is all we need. It also calls the static HttpsURLConnection.setFollowRedirects(false), which changes the process-wide default, so unrelated code that opens connections later silently stops following redirects. I'll drop the static call and keep the instance setter. The sibling HttpUtils class has the same static call and gets the same fix, which also frees it from its javax.net.ssl import.

The cookie loop bounds the index by getHeaderFields().size(). That map groups repeated headers under one key, so its size counts distinct header names, not header lines. With several Set-Cookie lines, the indexed loop stops early and drops cookies near the end. Instead I'll walk indices until getHeaderField(i) returns null, which is the documented end condition. Index 0 is the status line with a null key, and equalsIgnoreCase already skips it. A test should serve a response with multiple Set-Cookie headers mixed among others and check that every cookie is captured. It should also check that HttpURLConnection.getFollowRedirects() is unchanged after creating a connection.